Under Robolectric, croutons in one test can fail to appear when an earlier test in the same process ended while a crouton was still showing. The leftover holds Crouton's shared queue, so later tests that expect a crouton break depending on test order. Each test should start with an empty crouton queue.

TestNiceApplication's onCreate already resets per-process state that outlives a single test. It nulls ForegroundTracker.instance and drops event bus subscribers whose screens belong to earlier tests. Crouton is the same kind of problem. It keeps one queue per process and removes a crouton from that queue by posting a message on the main looper. Each test clears the main looper, so when a test ends with a crouton on screen, the message that would dequeue it never runs. That crouton stays at the head of the queue and nothing queued behind it ever shows.

The cleanest fix is to call Crouton.cancelAllCroutons() in onCreate, next to the other resets, because a fresh application is created for every test. Patching individual tests to wait out their croutons would miss any test that forgets. I'll also extend the class comment to explain why the call is there. A test should check that a crouton shows in a test run after another test that left one showing.